The amount seek bar binding refers to its Kotlin helper class for integer edit-text bindings by a name with a doubled "KtKt" suffix, IntEditTextBindingsKtKt. That name does not match the facade class the Kotlin file compiles to, so the binding probably fails to compile or link. The binding needs to read, write and observe the IntEditText value through the correctly named helper. That way the amount field and seek bar stay in sync with selectedIndex.

Right now AmountSeekBarBinding calls three static helpers on IntEditTextBindingsKtKt. It calls readIntValue in the inverse-binding listener's onChange, which pushes the parsed value into SelectionViewModel.selectedIndex and may store null when the text can't be read. It calls bindTextChanges once under flag 8 to hook seekListener to the edit text. It calls setIntValue under the 0xe mask to write the value back. The doubled "Kt" suffix is the problem. A top-level Kotlin file exposes its functions to Java through a facade class named after the file plus a single "Kt". The doubled name most likely points at a class that doesn't exist, or at the wrong one.

The fix is to point the import and all three call sites at IntEditTextBindingsKt. I'm not touching the logic itself. The flag checks, the cast of boundView to IntEditText, and the null-tolerant write into selectedIndex all stay as they are. I could add a JvmName annotation on the Kotlin side to keep the odd name alive, but that would preserve a confusing identifier. Renaming the Java references is more direct. I still need to check that the Kotlin facade actually declares readIntValue, bindTextChanges and setIntValue with matching signatures.

Other generated bindings are being moved to standard helpers at the same time, such as bundleOf and AppCompatResources, so I'll look for other "KtKt" references elsewhere. A test should pin down the round trip. Typing a number updates selectedIndex. Unreadable text stores null. Setting selectedIndex writes the value back into the edit text without looping.